In the shop list, a shop whose delivery-way code is not "1", "2" or "3" can show another shop's delivery label. This happens because rows are recycled and the old text stays. Such shops should show no delivery label, so every row reflects its own data.

The adapter binds each RecomListBean in a BaseQuickAdapter and sets tvDeliverway from getDeliveryWay(). The codes "1", "2" and "3" map to "轮到专送", "专送(加盟)" and "店家自配送". Any other value, including null, falls through every branch and leaves the text alone, and the comment documents that on purpose. A RecyclerView reuses view holders, though. So a row whose code is unknown keeps whatever label the holder showed last, and the list can wrongly show a delivery method for a shop.

The fix is to add a final else that sets the text to an empty string, and to update the comment to say unknown codes clear the text. I keep the view visible and only clear it, to match the existing setText style and not change the layout. Hiding it would need matching visibility resets in the known branches too. A null code is handled because "x".equals(null) is false. A test should bind a row with code "1", then rebind the same holder with an unknown code and with null, and check the label is empty.